Two problems in investigation file recording. First, when a different cardio event arrives and the MFER file is force-restarted, the manager forgets that event, so the following event is not compared against it. Second, RR files get a start time from the sensor clock but an end time from the phone clock, so their durations are wrong. Both should be consistent.

When a cardio event's type or timestamp differs from lastCardioEventForMferFile, the code sets that field to null, calls startMferFile(cardioEvent), and returns early. After this forced restart there is no remembered event, so the next event has nothing to compare against. The new file belongs to cardioEvent, so I will store cardioEvent in the field instead of null. The next event then goes through the normal comparison. I will update the comment to match. One edge case still needs a look: whether startMferFile or any code it calls also writes or resets this field, since that would undo or double the assignment.

In endRrFileInternal, endTimestamp comes from System.currentTimeMillis(), while the start time comes from the sensor timestamp. Two clocks can drift apart, which distorts the file's duration. I will use rrTimestamp, the last sensor timestamp, so both ends use the same clock. A test should check that endTimestamp equals the last sensor rrTimestamp. It should also check that after a forced restart, an identical following event does not restart the MFER file again.